The cart adapters expose a value called `sumPrice` through `getSumPrice()`. It is not a sum. It holds the unit price of whichever item was last added or removed. The comments have to warn readers about this, and the shop listing activity reads the name as a total in places, for example "once the adapter's sum reaches zero". The field and its getter should be named for what they actually hold, with no change in behaviour.

In the plus and minus click handlers, `MyRightAdapter` assigns `Double.parseDouble(entity.price)` to `sumPrice` and then notifies the listener. The activity's `onWork` adds this value to `showSumPrice` or subtracts it, so the running total is maintained by the activity. The adapter's value is only the per-click delta. The name is what misleads, and the comment "Holds only the unit price of the last item changed" exists only to make up for it. I'll rename the field and getter to `lastItemPrice` / `getLastItemPrice()`, which lets that comment go. An alternative is to turn the adapter into a real running total, but that would change how `onWork` does its arithmetic and risk double counting, so a pure rename it is.

`TestSectionedAdapter` has the same field, the same getter and the same assignments, so it gets the same rename. In `ShopSJCommidListActivity`, every call site changes, including the two `<= 0` checks that show `shop.startPrice`. I'll reword the comment there so it stops implying a sum that reaches zero. This is purely a naming change, so the existing cart-total behaviour should stay identical. A test should confirm that adding and removing items still leaves `showSumPrice` and the button text unchanged.